The Dagger provider factories call the null check on @Provides results through an unclear helper, `dagger.internal.i.d`, and their doc comments repeat that name. Readers can't tell what the call does. The factories should use Dagger's named null-check API consistently, so the intent reads plainly.

In AddressFlowPresenterProvider, providePresenter takes the module's provideSearchPresenter result and returns it through i.d. The Javadoc then describes the method using that same opaque name. Many sibling factories do the same thing, including AddressFlowViewProvider, AddressFlowRouterProvider, the profile event factory modules, SegmentProvider, HandlerProvider and the OkHttp client providers. The cryptic name `i.d` is the only problem. The call is meant to reject a null value from a @Provides method, and Dagger's `Preconditions.checkNotNullFromProvides` expresses exactly that.

I'll swap the import, the call and the Javadoc wording together so they stay consistent. I'm not dropping the check or adding a local null check, because the factory's contract still depends on Dagger's behaviour. The fully qualified call sites in the other factories need the same rename, and probably further files too. I should confirm no remaining references to `dagger.internal.i` are left. A test should pin down that a non-null presenter is returned unchanged and that a null result from provideSearchPresenter still fails.